The second decimal-input filter gets edits wrong unless they are typed at the end of the field. Letters and extra decimal points are let through when they should be refused. Replacing a selection inserts the new text next to the old text instead of in its place. The maximum is checked against the old text with the new text tacked on the end, not against the text the field would show. It should act like the other number filters: digits and at most one point, wherever typed or pasted.

In `filter`, every refusal in the character check is `return null`, and null tells Android to accept the source as it is. A letter, or a second point, therefore goes straight in. The point check asks whether `destStr` as a whole contains ".", even when the point sits inside the span being replaced. The range check parses `destStr + source`, which is only the resulting text for an append at the end. The final `return dest.subSequence(dstart, dend) + source` puts the replaced text back in front of the new input, so replacing "1" in "1.5" with "7" yields "17.5" rather than "7.5".

I build `newStr` once from the kept prefix, the source and the kept suffix. The lone-point test and `Double.parseDouble` both run on it. Only the kept parts, `destStr.substring(0, dstart)` and `destStr.substring(dend)`, decide whether a point already exists, because a point inside dstart..dend is about to go. A refusal returns `dest.subSequence(dstart, dend)`, which leaves the field as it was. Returning "" would also delete the selected text. When there is no point yet, I let a pasted number with one point pass through `[0-9]*\.[0-9]*`. The single-"." case is covered by that pattern, so I no longer rely on `source.equals(".")`, whose result depends on the CharSequence type. Acceptance returns `source.subSequence(start, end)`.

The sibling filters have the same flaws and get the same fix. A test should type "1", "a", ".", ".", "5" and expect "1.5", then replace the first character with "7" and expect "7.5". The decimal-filter test currently builds fields only for the other filters, so this one probably needs a field of its own there.